The string helper class is called StringUtils2, a name that says nothing about what it does and suggests a leftover copy. Its helpers strip separators and format phones, numbers, emails and IBANs. Callers should reach it under a name that describes text formatting, so the code reads clearly and new contributors find the helpers.

In the resume screen, the receiver is passed through StringUtils2.stripSeparators and then validator.normalize before the isValidLetters check decides how it is shown. Across the send-money, bonus, transaction filter, transaction details, forgot-password and main screens, the same class supplies stripSeparators, formatLocalPhone, normalizeNumber, formatNumber, normalizeIban, formatEmail, setMaxLength, toPlainPhone, cleanRecipient and generateUuid. The "2" suffix conveys nothing. I am renaming the class to TextFormatUtils and keeping every method name and signature, so each call site only needs its qualifier and import changed and behaviour stays the same.

A wrapper or deprecated alias would leave two names for one class, which is the confusion I want to remove. So every import and qualified call has to switch together, including files outside the ones I am looking at, and a project-wide search for StringUtils2 should come back empty. No new test logic is needed. The existing tests for the receiver display and recipient validation should still pass unchanged, which confirms the rename changed no behaviour.